The archive search screen has three faults. When a search hit cannot be opened, because the server's auth reply never arrives or the catalog download fails to start, the spinner keeps turning and the user is told nothing. After a rotation, the results list brings back hits from every earlier search in the session, not only the last one. Also after a rotation, the to-date picker cannot go back before today, even though a from-date was set. Failures should stop the spinner and show a short message. Rotation should keep only the latest search's hits and both date bounds.

In the open-issue callback, the status -2 branch (no auth response from the server) and the -3 branch (catalog download start failed) hold only comments. The spinner stays on and the user gets no feedback. I'll show a short toast in each branch and call setSpinnerState(false). The -2 toast uses R.string.no_network, the same text the earlier no-network test expects. For -3, R.string.error_downloading seems the right string, passed through ResourcesUtilities.getStringWithDefaultPublicationTerm, which probably fills in the publication wording. That needs a new import.

mListOfResults is what gets saved for rotation. The search callback appends each new searchResultSet and never clears the list, so a second search saves the first one's hits too. The saved state should hold only the current search, so I'll clear the list just before adding. Pagination within the same search probably goes through a different path; I still need to check that clearing here doesn't drop pages that were loaded later. In onCreate, restoring MIN_DATE_CALENDAR_KEY already resets mMinDate, which the from-picker uses as its lower bound. mDateFromCalendar is not touched, so it keeps the "now" placeholder, and that is probably what bounds the to-picker to today. Setting it from mMinDate on restore fixes that without a separate saved key.

Tests should cover three cases. First, with the content server stopped, opening a provisional issue ends with the spinner GONE and the no_network toast. Second, searching twice and then recreating leaves only the second search's hits plus the loading row. Third, after a rotation, the to-picker's min date is earlier than yesterday. The test for reused loading rows suggests the adapter also needs to make its card visible again when a row is rebound, but that fix is in another file.